The Firestore follow-up read after saving a favorite calls an unclear method on the document reference. It still uses the old failure logger from the background package. It should use the standard document read and the shared listeners failure logger, consistent with the other Firestore callers.

Today FavoritesSaveListener ignores the save result. It then calls b() on its database reference to read the document again. It chains a FavoriteRemoveListener built from the adapter, refresh, payload and attempt, and it logs failures through FailureLogger from app.background. The name b() says nothing about what the call does. The failure logger is being moved to app.listeners as LogFailureListener. FavoriteCheckTask, PresetLikeTask, SignInSuccessListener and TokenUploadListener are switching to it the same way. If this class is left alone, it keeps a dependency on the old logger that the other callers no longer have.

The read I want is DocumentReference.get(), so I call that in place of b(). I swap the import and the Javadoc mention to LogFailureListener. The success listener and its arguments stay exactly as they are, so the follow-up runs only after the save succeeds. A test should check that a successful save triggers one document get(), that the results reach FavoriteRemoveListener with refresh, payload and attempt unchanged, and that a failed read is only logged.